Two tests for the "Info d'abonnement" dialog rely on a stub backend call, setCurrentSubscription, that only tests use. The stub should answer only what the real server answers. The tests must still prove that a tablet whose period covers today gets no new dialog.

Right now the expiry tests in RaitingTest and SingleRaitingActivityTest open the activity, assert that the subscription dialog appears, and then call backend.setCurrentSubscription(mac, user). They reopen and assert the shown-dialog count stays at 1. I want that hook off the stub, probably along with its removal from the stub class, so I'll check for other callers. Adding some other public setter to the stub would only bring the same problem back. Instead I'll put a protected helper in BackendTest. It reads the stub's private devices list by reflection. For each JsonObject whose user_id matches, it sets datedebut to 30 days ago and datefin to 365 days ahead.

Both dates are relative to LocalDate.now(), so the period covers today whatever day the tests run. I match on user rather than MAC address because SingleRaitingActivityTest registers its tablet with an empty address. Reflection throws checked exceptions, so both test methods declare throws Exception. If the devices field is renamed, the helper fails loudly with NoSuchFieldException rather than passing quietly. The assertions stay the same: the dialog shows once while the period is expired, and reopening after the change shows no second dialog.